In the add-trip screen, the picture-selector code still calls single-letter methods on LocalMedia and PictureSelector, such as a(), k(), K(), PictureSelector.a and PictureSelector.e. Nobody can tell from these names what they return or set. Other screens that use the same picker are moving to descriptive names. This screen should follow so that the picker code reads the same everywhere and stays maintainable.

Right now, addSelectedMedia reads each picked item's path. On Android Q and later it calls a(), and on older versions it calls k(). It then hands the paths to plotAdapter.setPictures. The preview handler builds a LocalMedia for each path with K() and opens the picker with PictureSelector.a. onActivityResult gets the list with PictureSelector.e. The behaviour is fine, but the names say nothing. The sibling activities, such as AddTravelNoteTripActivity, are switching to getAndroidQToPath, getPath, setPath, PictureSelector.create and obtainMultipleResult. I am using the same names here so the screens stay consistent.

This is a rename only, so the logic stays as it is. The Q check still picks between the same two path sources. Paths are still added in order. An OK result is still treated as a selection whatever its requestCode. In this file I am leaving the chained preview configuration calls k(), i() and d() as they are, as the note-trip activity also does. Whether they need descriptive names too still needs a look. A test should confirm that selected paths reach the adapter in order on both sides of the Q check. It should also confirm that preview items carry their paths.